The native adapter reports a missing account_id or placement_id with an error constant whose name, com.facebook.ads.h.ˑﹳ, gives no hint of what it means. Callers should instead get a clearly named, public mediation error, so that failures can be read and handled in code.

Right now the InMobi native adapter reads account_id with optString and placement_id with optLong. When the account is empty or the placement is 0, it calls listener.onAdError(this, com.facebook.ads.h.ˑﹳ), and this happens before any SDK call. The error type and the constant both have opaque names. The comment just above repeats the same unreadable identifier, so nobody can tell which failure is being signalled. The listener interfaces (NativeAdListener, RewardedVideoListener, BannerListener, InterstitialListener) are switching their error parameter to com.facebook.ads.AdError, so this call site has to pass an AdError or it will not compile.

I'll use AdError.MEDIATION_ERROR here, since this is a mediation adapter rejecting its own configuration. INTERNAL_ERROR, which another adapter uses for a different path, does not fit. I still need to check that MEDIATION_ERROR is the same value the old constant stood for. The if/else guard stays as it is, and I'll update the comment too. A test should feed in an empty account and, separately, a zero placement, then assert that onAdError receives MEDIATION_ERROR and that the SDK is never initialized.